The onboarding flow fragment doesn't build: it reads the destination listener's button text, next direction, back icon and start-destination flag as if they were properties. The fragment should compile and keep driving the Next and Back buttons from the listener as before.

Today `DpOnboardingFlowFragment` reads `destinationListener.buttonText`, `nextDirection`, `imageIconId` and `isStartDestination` with property syntax. It does this in `initButton`, in the progress observer and in `onBackPress`. The listener probably declares these as plain Kotlin functions such as `getButtonText()` and `isStartDestination()`. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin interface functions, so none of these references resolve. I could turn the listener's members into `val`s instead. But other implementers and callers probably rely on the function form, so calling the functions from the fragment is the smaller, local fix. I'll still check the listener's declarations to confirm the exact names.

Behaviour should stay the same. The Next button still navigates when `getNextDirection()` is non-null and submits otherwise. The button text and back icon still refresh on every progress update. Back still finishes the activity on the start destination. Other compile fixes in the module are going in alongside this one, for example in `NoteFragment` and `TileVH`. A test should pin down the text shown on each step, the null-direction submit path, and the icon swap as progress changes.